When MainActivity is launched with a "showtag" extra and no category is cached yet, it fetches the category but then ignores the requested tab. It should open that tab once the category arrives, as it already does on a new intent.

Today, when the "App_category" preference is empty, MainActivity calls SelectSubjectActivity.requestCategoryInfo and then forgets the showTag it was asked for. When the response comes back through the handler, nothing says which tab to open, so the asked-for page is lost on a cold start. The new-intent path already ends on the right tab, and the existing test only covers that path. The fix is to store showTag in pendingTab right before the request goes out. The handler probably already uses pendingTab when it builds the tabs after the category arrives, but I need to check that, and check that pendingTab is cleared after use.

I'll extend the existing test so it starts with showtag 7 and asserts that the page is LiveFragmentNew. It then keeps the new-intent step to showtag 6, expects MyFragment, and expects exactly one call to /exam/getcategoryinfo. The Start launcher should also pass a "showtag" system property, defaulting to 1, so this path can be tried by hand.